The data-binding classes, such as ActionButtonsBinding, WeekRankBinding, PropItemBinding and CityNameBinding, get their layout ids from com.quadabex.magpie.AppResources.LayoutIds instead of from the layout resources each binding is meant to wrap. For ActionButtonsBinding that layout is dlg_msg_item. Inflating or binding through these classes should use the real layout resource id. The id passed to ViewDataBinding is what decides which binding comes back, and a mismatch can make the cast to the binding class fail or give the wrong class. This is wanted for every binding.

ActionButtonsBinding has three static entry points that name a layout id. The no-parent inflate calls inflateInternal with a null root and false. The root/attachToRoot inflate passes its arguments through. The deprecated bind passes the component and view to ViewDataBinding.bind. All three use AppResources.LayoutIds.action_buttons. The layout this class wraps is dlg_msg_item. Each cast to ActionButtonsBinding only holds if the id handed to ViewDataBinding matches what the data-binding mapper probably keys on, which is the R.layout id. An id from a separate constants holder can differ from it.

I could keep the indirection and fix the values inside AppResources.LayoutIds. That still leaves two sources of truth that can drift apart again. Pointing straight at com.quadabex.magpie.R.layout.dlg_msg_item ties each binding to the resource the build generates. I'll use the same id in all three methods, so inflate and bind can't disagree. The no-parent, root-supplied and attach-to-root paths differ only in how root and attachToRoot are passed, and those stay as they are.

The same fix goes into the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other bindings probably need the same treatment, and whether anything still reads AppResources.LayoutIds needs a look. A test should inflate ActionButtonsBinding with and without a root and get a non-null binding of that class. It should also call bind on a view inflated from dlg_msg_item and check that the cast succeeds.